The admin login remembers both the last user id and the password in the "admin_login" preferences, and the ADMIN tab refills both. Only the user id should be remembered. The password field should start empty, and no entered password should stay stored.

Today SavePref in SecondTab writes admin_userid and admin_pass from the form. It runs before the login request goes out, so both are kept whatever the server answers, and loadPref fills both fields when the tab is recreated. Add_Society writes the same two keys after registering a society. So both places need fixing. I will keep writing the id but call editor.remove("admin_pass") instead of simply dropping the put. That way a password saved by an earlier run is cleared the next time either screen saves.

loadPref probably still reads admin_pass. With the key gone it should fall back to its default, which I expect to be empty, but I still need to check that. The comments describing what the preferences hold also need updating. A test should register a society and log in, then relaunch and open the ADMIN tab. It should assert that the id is shown, the password field is empty, and no value in "admin_login" equals the password.